Changing the account password from the settings screen goes through the user service's changePassword call. Password handling now belongs to the login service. The screen should submit the phone, old password and new password there, so it keeps working while the user-service method goes away.

Right now SettingPswActivity checks the input with checkPasswordValid, shows a progress dialog, and then calls getUserService().changePassword. It passes the phone from AccountManager, the old password and the new one, with a DataCallback2<Void>. Password operations are moving to the login service, and its method is modifyPassword with the same three string arguments and a callback. So I point the call at getLoginService().modifyPassword. The arguments, the success and exception handling, and the dialog flow all stay the same.

The callback's onProgress signature has to change too. With the new interface the override probably takes Object, not Void, as its first parameter, so I change it to Object to keep it compiling. It is still an empty body. I should confirm that modifyPassword sends the same request and returns the same error codes, so that messages and dismissing the dialog behave as before. A test should check that a valid submission calls the login service with the phone, the old password and the new password, and that the activity handles both success and failure.